The settings helpers in LauncherSetting carry opaque names such as access$6800, access$5200, access$6600 and access$6900, and callers pass bare numbers like 1001. The left-gesture click listener should read clearly: its call and its comment should say what it does and which request it sends.

Today the left-gesture listener calls LauncherSetting.access$6800(settings, 1001) when the box is checked, then unchecks the box. If both gesture boxes end unchecked, it calls updateGestureSetting instead. That helper picks the stored key by comparing the request code against REQUEST_LEFT_GESTURE and starts ChoseNotificationAppActivity. So the literal 1001 at the call site hides a dependency on that constant, and the name says nothing. I am renaming the helper to chooseGestureApp, since it chooses the app a gesture opens. At this call site I pass REQUEST_LEFT_GESTURE by name so the two cannot drift apart. I also reword the comment to match.

The rename has to reach every caller in the same step. RightGestureClickListener, ExitLauncherClickListener (isDefaultHome), NotifyPrefChangeListener (showStoredChecks, recreateDesktop) and onResume all need updating, or the build breaks. Behaviour should not change. A test can check that checking the left box starts the chooser with the left-gesture key and request code and leaves the box unchecked.